The search callback in the user-select fragment names its query parameter `str`, which says nothing about what it holds and makes the filter logic harder to read. Give it a descriptive name as part of a wider cleanup of vague local and parameter names in the approval screens. Filtering behaviour must not change.

The `onSearch` callback of `SearchLayoutView.OnSearchListener` takes the query as `str`. It clears `filteredUsers`. An empty query puts back every entry from `allUsers`. Otherwise it walks `allUsers` and keeps each `IMUser` whose non-empty name contains the query as a case-sensitive substring. The name `str` only says the value is a string, not that it is what the user typed. Renaming it to `keyword` makes the empty check and the `contains` call read naturally. This fits the other renames going in across the approval screens, such as `paretId` to `parentId` and `f1`…`f4` to named fragments.

This is a pure rename inside an anonymous class, so callers of the interface are not affected. The parameter name is not part of the Java signature. I keep the existing comment because the behaviour it describes stays the same, and I leave the iterator loop as it is. No new test is needed. Any existing filter check should still pass: an empty query gives all users, a matching substring keeps the user, and unnamed users are excluded.